The method in TempNoteContent that syncs a note edit to the server is hard to read because its local variables carry numbered, meaningless names: mutiBuilder1, map2, name2, name22, path22, call2 through call4, responseCallback2 through responseCallback4, result2/result3, jsonResult2/jsonResult3 and type2. A reader cannot tell which request, which file name or which callback a variable belongs to without tracing it. The variables should get names that say what they hold. The request, upload, delete and local-database behaviour must stay exactly as it is now.

The method posts up to four kinds of request for a logged-in user with a valid nid. The first is the note_edit form, which carries user_id, access_token and nid, plus end_time, content, is_open and can_interact when each is present, and lat and lng. When that succeeds it updates the local note row through DBSqliteManager. Then comes a photo upload loop to note_photo_upload, photo deletes to note_photo_delete, and an audio delete to note_audio_delete when del_audio is set. Every step builds its own builder, call and callback. Their names are the first ones written plus a digit suffix, so the suffix tells you nothing about what the variable is for.

The digits were probably added to avoid clashes with names from enclosing scopes, and that is the only reason they exist. I plan to name each variable after its role: editBuilder for the edit form, map for the row update, fileName for the captured file name, originName and originPath for the saved original bitmap, and photoUploadCall/photoUploadCallback, photoDeleteCall/photoDeleteCallback and audioDeleteCall/audioDeleteCallback for the three async requests. Inside the callbacks I can drop the suffixes on result, jsonResult and type.

The thing to check is shadowing. An anonymous ResultCallback is an inner class, so its onReqSuccess parameter named result shadows any outer local or field named result. That is legal Java. The audio delete callback already uses plain result for its parameter, which shows the pattern compiles in this method. Inside the edit callback, jsonResult and map are locals of that callback. The upload and delete callbacks are separate anonymous classes, so reusing jsonResult and type there is fine, since a local inside a method of an inner class may reuse an enclosing local's name. What I must not do is give a lambda or a nested block a local with the same name as a local in its enclosing method scope. The call and callback names are all distinct, so that is not an issue. I also keep mutiBuilder for the photo upload as it is and leave file2 and originFile alone, because renaming file2 would touch the comment about cleanup and gain little.

I considered going further and splitting the method into separate helpers for edit, upload and delete. That would be the cleaner structure, but it changes control flow and captured-variable lifetimes, for example the final File originFile captured per iteration and the final fileName. A pure rename keeps those captures exactly as they are and is easy to review, so I'll stop there.

Edge cases come down to keeping behaviour the same. The end_time positive-number check, the six-decimal or "0" coordinate formatting, gif versus bitmap handling, and the "noteOrignal" + m + "." + hz file name all stay identical. Only the identifiers that refer to them change. Every use site of each renamed variable has to be updated together, including the gif branch's use of the captured name and the new File built from the original path. Nothing outside this method refers to these locals, so no other file changes.

A test can't observe local names, so the useful checks are about behaviour. The note_edit form should contain the same parts as before for given inputs, including omitting end_time when it is zero or empty. A successful edit should update the note row with nid, end_time and content. Gif uploads should use the original file name, and each enqueue should go to the right endpoint. A compile plus a quick run through editing a note with photos and audio would confirm it.